Across the codebase, "first N elements" of a list goes through our own CollectionUtils.takeFirst helper, even though the standard Kotlin collections library already does the same thing. I want every call site to use the standard version. That way there is one well-known implementation, and the custom helper can eventually be removed.

In AudioPopup, the overall playback position is computed by summing the durations of the entries before the current one. It gets those entries with CollectionUtils.takeFirst on the controller's source, using getCurrentIndex as the count. The same helper is used with fixed caps in many other classes: 100 in ActionDispatcher2 and WordListUseCase, 2 in ResponseParser, 60 in WordSampleCallable, 500 in ClickAction5, and 3 and 4 in TutorResponseParser. All of these uses treat it as a prefix that keeps order, so CollectionsKt.take is a drop-in replacement. Switching in one pass is better than leaving a mix of both forms.

This file also needs an import for kotlin.collections.CollectionsKt. I still need to check how takeFirst handles a negative count, because take throws on one. getCurrentIndex is probably never negative, but I should confirm that. Tests should pin two cases: the sum for index 0 is zero, and for durations 30, 45 and 60 at index 2 the prefix sums to 75.